The JSON reader and adapter API has been renamed across the project. Readers now use getText, getIntValue and getLongValue, and adapters now use createNew and buildRecord. The device-info adapter still calls the old names, such as readString and newAdapter, so it no longer fits the shared interface. It needs to match the rest of the serializers so that device info still reads from and writes to stored logs the same way.

Today the DeviceInfo adapter reads each string field with reader.readString(). That covers deviceId, the phone fields, sdkVersion (passed through the Version constructor), appType (through LogType.parse) and deviceOs (through DeviceOs.parse). It also provides the factory method through newAdapter(), which delegates to a typed newInstance(). The sibling adapters (WifiDetection, AndroidOsBuild, BeaconName, SLBeaconName, BeaconRegion) are moving to getText, getIntValue and createNew. So the interface that JsonAdapter2 and the reader expose probably no longer has the old names, and this class has to follow.

The field reads are a mechanical swap from readString to getText, with the parsing behaviour left as it is. Version still has to round-trip its own toString format, and an unknown app type still throws IllegalArgumentException rather than leaving appType null. One thing I should still check is whether getText behaves like readString on a null or non-string token. The old name suggests it advanced or checked the token, while getText reads the current one. The surrounding loop probably already positions the reader, as it does for the other adapters.

The factory is the part that needs care. The interface method becomes createNew() returning JsonAdapter2, so the typed helper can no longer keep a different meaning under that same name. Java won't accept two no-argument createNew methods that differ only in return type. An override that calls createNew() on itself would also just recurse. Whatever shape I pick, a test should confirm that createNew() returns a fresh DeviceInfoAdapter. It should also round-trip a DeviceInfo with every field set, including sdkVersion, appType and deviceOs.